The equality helper on Objects2 is called objectsEqual at every site that compares the remembered composite key hash. The wanted name is areEqual, so that all callers use one consistent, clearer name for the null-tolerant equality check.

In PresenceContent, the composite key hash goes through ComposablesF.setCompositeKeyHash only when the composer is inserting or when Objects2.objectsEqual reports that composerImpl.rememberedValue() differs from keyHash. The same guard appears in many components and content lambdas, for example PlayerView, EnhanceEmptyStateComponent, ItemRowLambda and ComposeContentLambda10. The goal is to rename the helper to areEqual. This is purely a name change. The argument order, the negation and the short-circuit on getInserting() all stay exactly as they are, so the skip-or-write behaviour of the key hash must not change.

I am renaming at every call site in one pass rather than keeping a forwarding alias. An alias would let the two spellings drift apart. Because the helper is shared, every caller across the project has to move together, including ones not listed here. I also want a search for leftover objectsEqual uses to come back empty.

Whether the helper is declared as areEqual still needs a look. ItemRowLambda also moves from BoxLayouts.measurePolicyFor to measurePolicy, so that declaration needs checking too.

A test should pin down three cases. With a null remembered value, the hash is written. With an equal boxed Integer, no write happens. With a differing value, the hash is written.